Several activities, and one fragment, pass `thisContext` (or `activity`) to the `Navigator.open...` helpers through an explicit `(Context)` cast, even though other call sites such as `openMainPage(thisContext)` pass it bare. The redundant casts clutter the navigation code and make it inconsistent. They should go, with behaviour unchanged.

In HealthClassListActivity the list item click and the collect and jingpin buttons call `Navigator.openHealthClassDetail`, `openHealthClassCollect` and `openHealthClassJingpin` with `(Context) thisContext`. Elsewhere, for example in SplashActivity, `Navigator.openMainPage(thisContext)` and `openLoginPage(thisContext)` already take the field without a cast. So `thisContext` is probably already typed as something assignable to `Context`, and the cast is noise. I still need to confirm the declared type in BaseActivity and the `Navigator` signatures. If the cast were choosing between overloads, dropping it could pick a different method.

I am doing the same cleanup in the other screens that use this pattern: the health class collect, jingpin and search activities, ChooseBraceletActivity, SplashActivity, MeasureActivity, and `(Context) activity` in WriteXLFragment. That last one needs the fragment's `activity` field type checked too. I change only the call arguments and leave the surrounding `finish()` calls and the `SOURCE_KPI_CODE` routing alone. If a `Context` import becomes unused afterwards it can go. Compiling the project is the real test. A quick check that each screen still opens the same target with the same id or type is enough.